The game layouts get each pile's row position from `androidx.core.content.res.a_2.B`, a helper with an unclear name that lives in a foreign package. Row placement should come from a clearly named helper in the app's own package, so layout code is readable and does not rely on an unrelated library namespace.

In Intrigue's foundation loop, x is computed inline from `i % 8` with a 6 or 101 offset. y comes from the fully qualified `androidx.core.content.res.a_2.B(i, 8, 108, 6)`. Judging by its arguments, it probably turns a linear index into a row offset from a column count, row height and top margin. The name says nothing. Many other boards call the same helper: Gaps, Thirteens, Accordion, LineUp, SteelWheels, Nivernaise and more. Some import `a_2`, others fully qualify it, so the helper has to move to one place that every board uses.

I'll call `AppHelpers.rowPosition` with the same four arguments and import `com.teltafen.solsuite.AppHelpers`. That keeps behaviour the same as long as `rowPosition` reproduces `a_2.B` exactly. That equivalence still needs checking, and so does whether any callers of `a_2` remain elsewhere. I'm leaving the column helper `c_2.f` alone for now. A test should pin down that pile coordinates for Intrigue, including the eight-per-row wrap, stay the same.